Several test classes each open the "store.prefs" shared preferences themselves: FastlaneRiderTest has its own private helper, and HotlanesTest builds an ObscuredSharedPreferences inline. This duplicated setup should live in one place that every test deriving from the common test base can reuse, so the preferences file name and mode are defined only once.

Right now FastlaneRiderTest holds a private static storePrefs() that calls DralatecApp.getAppContext().getSharedPreferences("store.prefs", Context.MODE_PRIVATE). HotlanesTest's balanceSyncWaitsForItsHours wraps the same call in an ObscuredSharedPreferences before writing "KL#G78". Both classes extend HighwayTestCase, which already hosts shared helpers such as storeEconomy, so that is the natural home for a protected static storePrefs(). That beats keeping copies or building a separate utility class. Once it moves, FastlaneRiderTest no longer needs its Context and DralatecApp imports. HotlanesTest can drop Context and ObscuredSharedPreferences.

The edge case is that HotlanesTest currently writes through the obscuring wrapper, and the shared helper returns plain SharedPreferences. I still need to confirm that the code reading "KL#G78" (probably AsyncBalanceSyncer or the storage layer) reads it the same way. If it doesn't, balanceSyncWaitsForItsHours should fail, so that test is the one to watch. FastlaneRiderTest's existing assertions should behave exactly as before.